The player screen's progress bar has to match the song that is playing. Its maximum should be the song's real length, taken from the audio file, and dragging the bar to a point should continue playback from the same point in the song. If the bar's range is wrong, seeking lands in the wrong place and the shown progress misleads the user. Today the test suite does not check any of this: the sample songs have no known length, and nothing exercises seeking through the bar. I want this behaviour pinned down so it cannot quietly break.

In MainTest, the setup builds three sample songs through SampleLibrary.song and starts the app. None of these songs has a length the test environment can report, so a player test cannot tell whether the bar's maximum comes from the file or from some default. MusicService is also never driven by the intents Main sends it. Under Robolectric a started service does not run by itself: the intents only pile up on the application's shadow. So any test of playback has to feed those intents to the service itself.

I'll give one song, "Blue Hour", a length of 60 seconds. That needs SampleLibrary.song to accept a length, and the metadata retriever in the test phone to report length and bit rate for each audio file in the Music folder. JobsHost.preparePhone is the right place for that, probably reading the header through jaudiotagger and registering it with ShadowMediaMetadataRetriever. The test then builds and creates the service and taps a song via mainPage.onItemClick(null, -1, null). It drains getNextStartedService, passing each intent to startCommand with an increasing startId, and settles. What position -1 selects depends on the app's own logic, so the test first asserts that the selected song really is "Blue Hour". That way a later change in which song gets picked fails clearly and not as a confusing length mismatch.

I could set the bar's position directly or call the player's seek, but either would skip the listener that turns a drag into a seek, and that path is what users touch. So I dispatch a real ACTION_DOWN and ACTION_UP at half the bar's width and vertical centre. Then I check the player's played duration against 30 000 ms with a 1 000 ms tolerance. The tolerance absorbs rounding from the touch-to-value mapping on the discrete bar and any small padding at its ends.

The test should pin two things. First, songProgressBar.getMax() equals 60 000, which is the file's length in milliseconds, not a placeholder. Second, a drag ending in the middle plays from roughly the middle. One edge to keep in mind is that the bar needs a real laid-out width, or the middle would be zero. If the width turns out to be zero in this setup, the layout path needs a look before the assertion means anything.